In the photo viewer test that pages rows, selects and shares, the first viewer's controller is called just `controller`. It is later destroyed and a second viewer is opened, so the generic name makes it unclear which instance is being torn down. The check that the newest picture is drawn on screen also has no explanation. The test should read clearly without any change in what it checks.

The test takes three pictures and opens a viewer through `openViewer()`, keeping the controller in a variable named `controller`. It asserts on `photoList` and the pager's current item, and draws the shown page into a bitmap to check that the picture really decoded. After stepping through span counts it calls `pause().stop().destroy()` on that controller and opens a fresh viewer to check that the span count of 2 persists. Because the second viewer is opened inline and its controller isn't kept, `controller` says nothing about which lifecycle is being ended. Renaming it `first` makes the teardown line read as closing the first viewer before reopening.

The draw-and-wait block on `screen` is not obvious from the code. I'll add a short comment saying it checks that the newest picture is decoded into the page, with the camera's blue showing in its centre. No behaviour or assertions change. Both uses of the variable, at creation and at destroy, must be renamed together. The test's pass or fail outcome stays exactly the same.